DradeDexSectionConsumer, which fills the end-of-episode guide (ads, tag list, recommendations and next-episode reminders), is out of step with the periodic viewer activity and its view model. It reads members the activity no longer exposes directly, treats the section type as a plain string, and hands the recommendation and reminder components callbacks the view model no longer offers. The viewer should route its end-guide sections through this consumer, so the consumer has to match the current activity and view model while keeping the same visible behaviour on vertical free-scroll and on every other layout.

Today the consumer takes a section list and checks each section against the section order, using whether the viewer is vertical free-scroll. It then branches on the section's class. For an ad section, a non-blank ad unit id goes to `loadAds`. Without one, it falls back to `loadLapAd` with the vertical or horizontal inventory key, and a missing key becomes an empty string. A tag list gets a count of 3 for `VERTICAL_FREE` and 2 otherwise. An I2I section adds a `RecommendI2IInfo` only when the product is non-null, turning a null name into "". A remind section adds a `NextRemindInfo` only when its items are non-null. Throughout, it reads `activity.viewerType` and `activity.product` as fields, holds `getSectionType()` in a `String`, and passes `viewModel.recommendI2ICallback` and `viewModel.nextRemindCallback`.

Those assumptions have drifted. `OriginalPeriodicViewActivity` is Kotlin, so `viewerType` and `product` are properties, and Java reaches them through `getViewerType()` and `getProduct()`. The section type is now a typed value, so it has to be held in `DradeDexSectionType`, which is also what `isSectionOrdered` should take. The view model now exposes the clicked state through `isRecommendButtonClicked()` and `isNextRemindButtonClicked()` instead of callback fields. I still need to confirm that the `RecommendI2IInfo` and `NextRemindInfo` constructors take what those methods return.

The code suggests two other routes. One is to mark the Kotlin properties `@JvmField` so the field reads keep compiling. That would change the activity's public surface just to suit one caller, and it does nothing for the section-type or callback mismatches. The other is to keep the activity's private `updateSection`, which duplicates this same branching. I'd rather the activity drop `updateSection`, import `app.callbacks2.DradeDexSectionConsumer`, and let the consumer be the single place that decides how each section is shown. Getter calls are the smallest adjustment that keeps the consumer's logic intact.

Folding the activity's version in means checking where the two differ, because those differences become behaviour. The Kotlin version returned early when `sectionOrder` was null, while the consumer calls `sectionOrder.isSectionOrdered` directly, so I need to see whether the order can be null. The Kotlin version passed lambdas that call `notifyDataSetChanged` on the adapter. The consumer passes `PeriodicViewEndAdTracker(activity, 0)` and `(activity, 1)`, which probably do the equivalent but should be checked. The consumer's `isRefreshable` also has to carry the same meaning as the activity's `isAdEnabled`.

The edge cases to keep are the ones already in the branches. The I2I path uses `getProduct()`, so the null-product guard must stay, and `loadAds` dereferences `getProduct().publisher_id` with no such guard. A blank, not just null, ad unit id should still fall back to the inventory key. A null remind item list should still be ignored silently. Unhandled section types, or sections missing from the order for the current layout, should add nothing. Callers that still use the old callback fields or the string section type also need updating, probably in the view model and the section-order class.

A test should drive the consumer with an activity set to `VERTICAL_FREE` and to some other layout. It should check which inventory key reaches `loadLapAd`, including an empty string when the key is missing, and the 3-versus-2 tag list count. It should confirm that a non-blank ad unit id goes to `loadAds` and a blank one does not. Other checks are that a null product skips recommendations, that a null name becomes "", and that a null remind list adds nothing. Finally, it should pin down that the view model's clicked state reaches both info objects, and that the typed section type controls whether a section is handled at all.